The Play Core tagged logger in the common package is called AdRenderState, which says nothing about what it is. Readers of the in-app update code are misled. It should carry a name that says it is the Play Core logger, with no change in behaviour.

The class in common is a logger. Its constructor builds a tag from the process UID, the PID and a caller-supplied name, and it has a static format helper. AppUpdateService holds one as its static logger. UpdateRequestTask reads that logger when requestUpdateInfo hits a RemoteException and passes its tag to format before calling Log.e under "PlayCore" at level 6. The name AdRenderState implies rendering state for ads, which this class has nothing to do with. I am renaming the class itself, PlayCoreLogger, rather than adding a wrapper or alias, so only one type exists.

The rename has to reach every user. That means the class and its constructor, the import and usage in UpdateRequestTask, and the same in AppUpdateManager, AppUpdateService, AppUpdateCallbackStub and the ServiceConnector field and constructor parameter. Other callers still need a check. The local variable adRenderState can keep its name for now. Behaviour should not change, so a test only needs to pin down that the logged tag and message stay the same.